The expired/failed coupon list screen misbehaves in several ways. Pulling to refresh appends the fresh first page onto the old list instead of replacing it. When a page comes back empty, the "no data" image appears even though earlier rows are still on screen. A failed first-page request decrements the page counter, so later paging asks for the wrong page. Network callbacks that arrive after the user leaves the fragment, or after the host activity is gone, can crash. A refresh should show exactly the latest data, and leaving the screen mid-request must be harmless.

This fragment inflates its own layout in onCreateView and calls ButterKnife.bind on it, but it throws away the result of that call. The request callbacks then use rcylList, imgDefult, txtNomore and the adapter freely. onSuccess, onFailure and onEnd can all run after the fragment's view is destroyed. Once that happens these views are stale, or null after an unbind, and the calls either do nothing useful or crash. I want to keep the Unbinder, release the views in onDestroyView and null out the field. Each callback should then bail out early when the bound views are null. The null view is a reliable signal because ButterKnife clears the fields on unbind. Checking isAdded() would be an alternative, but the view lifecycle is what matters for view access.

The data handling has its own bugs. onSuccess only touches dataBeans when the page is non-empty, and the comment says an empty page leaves the list as it was. So a refresh never clears anything, and items that expired or vanished on the server stay on screen. The else branch also forces imgDefult to VISIBLE whenever a page comes back empty. That includes an empty load-more page, which puts the placeholder on top of a populated list. My fix is to clear dataBeans at the start of a non-load-more response. The placeholder's visibility then comes from whether dataBeans is empty, not from whether this one page was empty. On a refresh both give the same answer. On load-more only the new rule is correct.

In onFailure, page-- runs unconditionally. The comment explains that it undoes the increment made in onLoadMore, but a first-page request had no increment to undo. Today a failed refresh leaves page at 0, and the next load-more asks for the wrong page. Guarding the decrement with isLoadMore fixes this. The decrement must happen before the view null check, so the page state stays consistent even when the UI is gone.

The refresh path casts getActivity() to BalanceListActivity and calls getData() to update the balance. After detach getActivity() returns null, so I guard that call too. The cast itself is left as it is, since this fragment probably only lives in that activity. I should still confirm that nothing else hosts it.

Tests should cover these cases. A refresh after previous data replaces the list instead of appending. An empty load-more page keeps the list visible with the placeholder hidden. An empty refresh shows the placeholder. A failed first-page request leaves page at its first-page value, and a failed load-more restores the previous page. Finally, delivering success, failure and end callbacks after onDestroyView does not throw, and neither does a success after the activity is detached.